Each alert sound (on accept, on taxi approach) should follow its own customer setting. There is no check today that turning off the accept sound leaves the approach sound playing. A rider who mutes one alert should still hear the other.

The follow tests cover the alerts raised while a booking is tracked. None of them mixes the settings, so nothing catches code that reads one sound flag for every alert, or where one flag silences the rest. I want a test where the stub customer has soundOnAccept set to false and the other sound settings keep their defaults. The rider logs in, hails at the Denver coordinates already used in the nearby tests, books, and is polled into Accepted.

The test has to check that the accept alert dialog still shows while the _OnAcceptPlayer is not playing. It then idles the main looper for 15 seconds, waits for the approach dialog and checks that the _OnApproachPlayer is playing. Checking the dialog as well as the player keeps the test from passing just because no alert fired at all. If the app code reads one shared flag, it still needs fixing to read each setting separately.